The end-to-end live data test starts at app launch, connects to a simulated car and walks through live values, charts, recordings, dashboards, HUD, the performance test and the battery test. It never reaches the dashboard's alarm settings screen, so a broken row there goes unnoticed. A row could show no label, collapse to zero height, open the wrong input, or fail to display a value the user typed. The test should also cover this screen, reached from the dashboard menu the way a user gets there, and check what the user actually sees.

In the live data test, the dashboard is open with the rest of the screen stack, and the menu behind `right_iv_icon` is used to go to the PID list and then to HUD. After the PID list is checked, the test pops two screens and restarts the dashboard. That makes it a natural point to make a detour into "Alarm settings" before the HUD step, and the class javadoc should then list alarm settings next to dashboards.

The menu opens as a popup, so I find its RecyclerView as the last child of the dashboard's decor view. "Alarm settings" is probably near the end of the list. I scroll the menu to its last item first, as a user would, so the entry is bound before `open(dashboard, "Alarm settings")` looks for it. I could pick the item by adapter position instead, but that would bypass the text lookup the other steps use and would not prove the label is reachable. I also snapshot the screen with `AppRunner.show`, like the other screens.

For each of the four rows (engine speed, speed, coolant temperature, fatigue driving), I tap the label text and check the latest dialog's `et_dialog_input` hint: "Enter a custom RPM", "Enter a custom speed", "Enter a custom coolant temperature", "Custom time". The hint shows the tap opened the right input and not a shared default. Separately, I assert that each row container (`rl_alarm_setting_rev`, `setting_alarm_respeed`, `setting_alarm_rewater`, `setting_alarm_refatigue`) has a height above zero. A row can be clickable through its text and still be laid out collapsed, so the height check catches a layout regression that the tap alone misses.

The fatigue dialog is the last one open, so I type "1.5" into it, press `tv_dialog_message_confirm`, and expect `setting_alarm_tvfatigue` to read "1.5h". That covers the full round trip of input, confirm and row update, including the hour suffix. Decimal input is the edge case worth pinning down, since a parse to an integer would drop it. Afterwards I destroy the alarm screen so the dashboard is on top again and the HUD step continues unchanged. This needs imports for `ViewGroup` and `ShadowDialog`.